When the gym leader screen opens, its buttons reflect stale leader data. The server's answer to the leader menu request arrives after the screen is built, so the buttons stay wrong until the screen is reopened. They should update as soon as the data arrives.

Right now updateButtonStates reads ClientGymData.getPlayerLeaderType from the cache and sets button states only when init runs. The leader_menu request is sent in init, but its reply comes back later. That means whatever the cache held at open time stays on the buttons until the player closes and reopens the screen. The comment in updateButtonStates says this outright. I could hook a callback from the packet handler into the open screen, but that means reaching into other code. A simpler fix is to call updateButtonStates at the top of method_25394, the render method, so every frame picks up the latest cached data before drawing.

The method appears to only read the cache and set button states. Calling it each frame is probably cheap, but I still need to check that it creates no widgets and keeps no state that would pile up. The comment gets updated to match. A test should open the screen with an empty cache, fill in the leader type afterward, and check that the buttons change without calling init again.